When editing a subcategory, the screen sometimes shows no parent, or shows the default category, even though the category really has a parent. It happens when the category list has not loaded yet as the edit data arrives. The real parent should appear every time the edit screen opens.

When an existing category is being edited and its fatherCatId is positive, the view model calls updateHasParent(true) and then looks for the parent in _uiState.value.allParentCats. That list is filled by a separate collector of the category flow. The two run independently, so if the edited category arrives before that flow has emitted, find returns null and setParentCat falls back to Category.DefCat. The wrong parent is then shown, and it could be saved that way.

Rather than read state that may still be empty, I'll suspend on catRepository.getCategories().first() and search that list by id, comparing fatherCatId with id.id.toInt() as before. This needs an import of first. I'm avoiding a wait on allParentCats becoming non-empty, because that would hang forever if the user has no parent categories. A missing parent id still falls back to DefCat, and the comment should say this. A test should emit the edit category before any category list and check that the right parent is set.